After a user changes their mobile number, the saved login still holds the old number. The next time the app starts, it fails to log in with it. The saved login should follow the new mobile, keeping the same password, so the next start logs in normally.

In UpdateMobileActivity.onSuccess, the branch for UPDATE_USERINFO_TAG only calls finish(). The stored login credentials in DataUtils are never touched. Startup auto-login probably reads those stored values, so after a number change it still sends the old mobile. The fix is to save the login info before finishing. I use the trimmed text from mMobile, which is the number just submitted, and the existing password from DataUtils.getInstance().getLoginPass(). Changing the mobile does not change the password, so the password should stay as it is, and it is enough to overwrite the pair through saveLoginInfo. Forcing a re-login would be more disruptive than needed.

One edge case is a stored password that is empty, for example for an account not logged in by password. I should check what saveLoginInfo does then. The SMS branch needs no change. The account test should pin this down: after the update, a fresh app start should request a token with the new number, one more than before, and land on the logged-in mine screen.